The photo-capture screens still schedule image compression through the project's own wrappers for the io and main-thread schedulers instead of RxJava's standard ones. Each screen also clears the "order in progress" flag under a slightly different field name. We want every screen to use the standard RxJava 2 schedulers and one shared flag, so behaviour is consistent and easier to maintain.

Right now PhotographActivity compresses the captured photo with ImageCompressor. It subscribes on RxSchedulers2.io() and observes on a project-local AndroidSchedulers. When the ORDER_CANCEL_TOKEN event for this order arrives, it clears AppState.orderInProgress. Its sibling screens are inconsistent. OfflinePhotoActivity clears AppState.orderActive. Some screens use UiSchedulers, and others use short names that are unclear, like rv and du. Those are being switched to Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with the order flag unified as AppState.isOrderInProgress. The field therefore has to exist under that name in AppState, and any remaining reader of the old names probably needs updating too.

I am calling the standard RxJava schedulers directly and not routing through a transformer. The compressor returns a Flowable, so an Observable-based transformer would not apply here without conversion. The threading stays the same: compression runs on io and the result arrives on the main thread. A test should check that a cancel event for a matching orderId clears isOrderInProgress and finishes the activity. It should also check that a cancel event for a different order leaves the activity open.